In ImageSequenceHandler.newImage, the new image is held as a plain Image and then downcast to PersistentImage just to set its file. The cast is unnecessary noise that could hide a type mistake. Tidy this so the persistent-specific call is type-checked, with no change in behaviour.

Right now newImage builds a PersistentImage but keeps it in a variable typed Image. It sets the time, works out the id, and later calls setFile through an explicit cast to PersistentImage. Because the object was just constructed as a PersistentImage, the cast can never fail. It only adds clutter, and if the constructor were ever changed to another Image subtype, the mistake would show up as a runtime ClassCastException and not as a compile error.

The narrowest fix is to type the local as PersistentImage and call setFile on it directly. The return type stays Image, so callers are unaffected, and setTime still works on the subtype. I'm keeping the order of setTime, the id lookup, the file-index comment and setFile exactly as it is, since the comments tie the file name to the sequence size at call time. No other code needs changing. Existing tests that check the returned image's time and file path should still pass unchanged.